The older screens' picture pager needs to work over BannerData, but there is no quick way to make a banner that is just a picture. Two banners holding the same fields also don't compare as equal. Callers need both to build picture lists and to tell whether a new list differs from the one already shown.

BannerData today is a plain Serializable holder with name, data_id, imgUrl, url and text, plus getters and setters. It has neither equals nor hashCode, so it falls back to identity. Two lists fetched at different times never match, even when every banner is the same. Callers that want a banner made only of a picture have to create one and call setImgUrl themselves. The new bannerview1 ImageCycleView takes List<BannerData> and reads it.imgUrl, so lists of plain picture URLs probably need wrapping.

I'm adding a static onlyImg factory. I'm also adding value equality over all five fields, with hashCode built from the same fields so the two stay consistent. Objects.equals handles nulls, since an image-only banner leaves name, url and text null. data_id is compared with == and so is probably a primitive. A test should check that two banners with equal fields are equal and hash alike, and that a difference in any one field breaks equality. It should also check that onlyImg sets nothing but imgUrl.